The lock SDK's callback interface has been reshaped around its real meanings, with methods like onDeviceFound, onScanStopped and onConnectionStateChanged. The no-card-entry BLE fragment still implements the old interface, whose methods carry single-letter names such as a, b, c and d. It needs to implement the reshaped listener with the same behaviour it has today. That means forwarding found devices to the UI thread, and reporting "no door found" when the scan ends without a match. It also means leaving every other callback empty, so the screen keeps compiling and still opens doors.

This fragment implements the lock SDK's listener interface, com.dh.bluelock.a.a. Its overrides are named only a through l and are told apart by overloads, for example a(int), a(int, int), a(int, String, int) and a(LEDevice, int, int). Only two of them do any work. a(LEDevice, int, int) posts a LeDeviceTask with the fragment and the device to the UI thread and drops code and value. a(int) reports that no door was found when doorName is empty or leDevice is null. All the rest are empty.

The listener has been reshaped into EventListener under com.dh.bluelock.callback, with descriptive method names. Since the fragment no longer satisfies the interface it is meant to implement, I have to switch the implements clause and the import to EventListener. Each override then gets the name that matches its old signature. I considered keeping the old interface around and bridging it, but the other implementers, such as OpenDoorHaoActivity and CommandListener, are moving to the new names directly. A second path here would only keep the unreadable names alive, so a straight rename is cleaner.

The hard part is the overloads, because the mapping has to go by meaning and position, not by parameter count alone. I map a(LEDevice, int, int) to onDeviceFound and a(int) to onScanStopped, which are the two with real bodies. The two-int callbacks go a to onConnectionStateChanged, b to onDisconnected, c to onBondResult, d to onDeleteAuthResult and e to onDeviceCommandResult. The single-int callbacks go b to onLinkUp, c to onAuthorizeResult, d to onLockPasswordResult, e to onDeviceSettingResult, f to onGetTimeResult, g to onSetTimeResult, h to onAdminPasswordResult, i to onAdminCardResult, j to onVoiceResult, k to onRefreshTimeResult and l to onLineLogResult. The five-int callback becomes onDeviceStateResult and the seven-int one becomes onOpenLogResult. The (int, String, int) callback becomes onReadSettingResult, (int, int, int, String, int) becomes onCardInfoResult, and (int, String, String, int) becomes onDeviceInfoResult. I check these against the mapping OpenDoorHaoActivity uses, where a(int) is onScanStopped, b(int) is onLinkUp and e(int, int) is onDeviceCommandResult, so the two stay consistent.

One point needs a look. The new interface as excerpted declares no onLineLogResult. If it truly lacks that method, the @Override on it will not compile, and the remaining part of the interface should be checked. The earlier interface also had default bridging methods that are going away. Any callback that was only a default before now has to be implemented explicitly, and my full set of overrides covers that.

The two bodies with behaviour must stay exactly as they are. onDeviceFound still ignores code and value and posts LeDeviceTask with this fragment and the device. onScanStopped keeps its doorName/leDevice condition. Registration calls that cast this fragment to the old interface type, if any exist, also have to switch to EventListener, the way OpenDoorHaoActivity's onPause and onResume do.

A test should pin down the behaviour through the new names. Calling onDeviceFound should schedule the UI task with the given device. Calling onScanStopped with an empty doorName, or before any device has arrived, should produce the "no door" report. Beyond that, the main check is that the class compiles against EventListener with every method overridden.